Many Robolectric test classes set up the stub server by hand. They start it, point GlobalBuffer.serviceUrl at it and stop it in a finally block. Several of them also borrow helpers such as the wait-for-condition loop from StartTest. This repetition is error-prone and couples unrelated test classes to StartTest. We want every test to get a running stub server and the shared helpers from one common place, so each test body only states what it checks.

Right now apiDemoPrintsTheReply in TestMainActivityTest starts a StubServer on port 0 and points GlobalBuffer.serviceUrl at it. It then drives APIActivity, waits with StartTest.await and stops the server in a finally block. BaseScreensTest and LabsTest do the same thing. StartTest holds the server in a field with @Before/@After, clears the AppPreferences and UserPreferences singletons, and defines the static await and texts helpers that the other classes reach into. The trouble is that setup and helpers sit in whichever test class wrote them first.

I will have TestMainActivityTest extend a common base class, AppTestBase. The base owns the stub server's lifecycle and the serviceUrl wiring, probably the preference-singleton reset too, and offers await as an inherited method. I could keep calling StartTest.await, but that leaves an odd dependency on one test class and still leaves the server boilerplate in every test. Putting it in a base class means a test cannot forget to stop the server, even when an assertion fails.

In this file, the test body keeps its steps: click menu item 0, wait until api_result contains "returncode", then assert it contains "\"id\":101". The StubServer import goes away. I need to check that the base starts the server before Robolectric builds any activity. I also need to check that GlobalBuffer.serviceUrl is set per test, because other tests in this class, such as launcherEntriesOpenTheirScreens, now also run with a server they did not ask for. That should be harmless, but it is worth confirming.